The navigation requests that screens send upward are named as "effects": the base type is UiEffect and the navigation commands are NavigationEffect (Back, Navigate, StartDeepLink, SetBackStack). Everywhere else they are treated as intents. The listener is called parentVIListener and the view model takes them through onIntent and handleIntent. Calling the same thing an effect in one place and an intent in another confuses anyone reading or writing screens and tests. The types should carry intent naming so that the vocabulary matches. App behaviour, including scanning and deep links, must not change.

In renderState, parentVIListener is typed (UiEffect) -> Unit. The two scan launchers push NavigationEffect.Back, NavigationEffect.StartDeepLink("orders/$code") and NavigationEffect.Navigate(BonusFlowRoute.SelectTable(finalToken), TabRoute.Bonuses) through it, mixed in with MainEffect.ShowMessage toasts. The listener's own name, "VI", and the view model's onIntent and handleIntent entry points both say these are view intents. The type names say effects. The naming is inconsistent, and nothing is functionally broken.

I want to rename the types and leave behaviour alone. UiEffect becomes ViewIntent and NavigationEffect becomes NavigationIntent. The subtypes keep their existing names: Back, Navigate, StartDeepLink and SetBackStack. I could add a typealias from the old names so call sites can move gradually. That would leave both vocabularies alive, and avoiding that is the whole point. The references are plain imports, type annotations, `is` checks, type arguments and constructor calls, so switching every use at once is mechanical.

In this file that means swapping the two imports, changing the parameter type, and replacing each NavigationEffect call in both launchers. The validation logic stays byte-for-byte: the 4..20 digit-length check, the Base64 fallback, the "Bearer " test and the suffix stripping. So do the analytics events. MainEffect.ShowMessage keeps its name. It is still passed to the same listener, so MainEffect probably implements the renamed base type. I need to check its declaration and whatever else implements UiEffect, because any implementer left on the old name would stop compiling here. UiMessage and ToastDuration stay in app.permission and are unaffected.

Other callers need the same treatment. BonusesTabRoute's signature and its Navigate call change. The instrumentation test's onIntent calls, OrderRouteTest's recorded effects list and its lastEffect lookups, and NavigationViewModelTest's send helper and assertions all move to the new names. Every other screen route taking parentVIListener, such as SplashRoute, OrderRoute and OrdersRoute, probably needs its signature updated too, and I should search the project for any leftover reference.

For tests, I don't need new assertions. The existing ones already cover this behaviour, and they should pass with only the names changed. That covers Back from an order returning to TabRoute.Orders, a scanned order code becoming a deep link, and a bad bonus payload falling back to TabRoute.Bonuses with the toast. It also covers the deep link waiting on Splash until the back stack is set. Because the type names change while the expected routes stay put, I can treat the rename as purely cosmetic once the build compiles and those assertions hold.